A few binding classes look up some view ids through the fully qualified com.selrilix.english.translator.R, while the ids next to them use the plain R. Comments are needed to explain the mix. Every id in each view table should go through the same R class, so the tables read uniformly and need no explaining.

In the in-app-purchase binding's static block, image and cancel are put into sViewsWithIds through com.selrilix.english.translator.R. bottom_bg, done and loading use the plain R. A comment warns that the two come from a different R class and that their slots must still match the casts. The guide fragment, chapter toolbar and web page bindings do the same for start, icon and title. Only the integer id matters to mapBindings, so the qualification probably just reflects where the ids were declared. I'll point these at the imported R and drop the comments, leaving slot numbers 1 to 5 untouched so the casts stay aligned.

Before that I need to check that the imported R in each file actually exposes image, cancel, start, icon and title. If it is a different package's R, those fields have to exist there. The notification dictionary v21/v24 bindings are being reduced to subclasses of NotificationDictionaryBindingImpl at the same time. A test should inflate each affected layout and confirm the views at these slots are non-null and of the expected type.